After a boost run finishes and the result dialog appears, the progress timer keeps ticking in the background. It should stop once the run completes, and nothing the screen started should outlive the activity. Today leftover ticks keep touching state after completion.

When `i` passes its final value, `Update` shows the result: it picks a percentage, sets `tv_1`, calls `volume_boost()`, dismisses `dialog_pass` and starts `mPlayer2`. Nothing stops `swipeTimer`, so it keeps scheduling `Update`. The test suite hides this by cancelling `volume.swipeTimer` in its `@After` method. I will cancel the timer in that completion branch itself. I will also override `onDestroy` to cancel the timer behind a null check, and to release `mPlayer2`. That way, destroying the activity mid-run cleans up too, and the test no longer needs to reach in and do it.

The completion branch calls `swipeTimer.cancel()` with no null check. Tests that drive `Update.run()` directly therefore have to start a real run first, probably by clicking `boost_button`. That covers `showResult` and `statusTextsFollowTheirRanges`. The completion test should pin the fix: after the result shows, reset `i` to 0, wait past a few ticks, idle the main looper, and assert `i` is still 0.